PreferenceUploadFunction and UploadStartFunction perform the same success/failure split for preference uploads, but they are keyed by different holder types. One uses an ImagingProvider's key field and the other uses a job's B field. Their callers cannot hand both the same object. I want both functions to take the one key holder that CaptureSyncRepository.observeUploads works with, and to read the preference key from it the same way, so the two paths stay consistent.

Today PreferenceUploadFunction stores its preference as an ImagingProvider. In both branches it casts preference.key to a String: state 0 handles the SetUserPreferenceData success, and any other state handles a Throwable. UploadStartFunction does the same with job.B, where job is typed as the f1_2 class. CaptureSyncRepository.observeUploads is being moved to take a BaseReportGenerator, and BaseReportGenerator carries the key in its value field. I will retype the preference field and the constructor parameter to BaseReportGenerator. Both branches will then read preference.value. I will also update the class comment so it says the key comes from preference.value, not job.value.

An alternative is to keep ImagingProvider and adapt the key at the call site. That would leave two holder types for the same key, which is exactly the divergence I want to remove. The cast to String stays in place. This is a cast, not a type check, so if value holds anything other than a String it will throw, the same way reading key could before. The flag handling is unchanged, including the rule that neither branch writes to Realm when flag.element is set. Every constructor call site probably passes an ImagingProvider today, and each one needs a look. A test should construct the function with a BaseReportGenerator whose value is a known key. It should check that both state 0 and the Throwable branch use that key, with the flag both set and unset.